In SshAgentForwarder, the IPC handling loop pairs a DataInputStream named `incomingMessages` with a DataOutputStream named `writeMessages`. The mismatched naming makes the read/write pairing harder to follow. Rename the output stream so the two sides read symmetrically, with no change in behaviour.

In processAcceptedIPC I wrap the accepted IPC streams. The input side is `incomingMessages`. The output side is `writeMessages`, which reads like a verb phrase rather than a description of what the stream carries. Each loop iteration reads a size with readInt, reads that many bytes with readNBytes, and passes a DataInputStream over the buffer to processIncomingMessage together with the output stream. Renaming the output to `outgoingMessages` makes it mirror `incomingMessages`, so the direction of each stream is obvious at a glance. The same naming cleanup is happening elsewhere, for example `missings` becoming `missingGroupIds` in another file.

The rename is local to the `use` lambda parameter. Only the lambda declaration and the argument to processIncomingMessage need to change. The call's signature, the loop, the trace logging and the stream lifetimes stay exactly as they are, so no test should change. Existing forwarding tests, if any, simply need to keep passing.